The task record accessors use names that have nothing to do with tasks. The primary key is read through getEmail, the state through getAddress, the connection through getRow and setRow, and the modified flag through isActive. Worse, the persistence methods are crossed: updateRecord performs an add and insertRecord performs an update. Code that adds, saves, removes or exports tasks in the element base is very hard to read or review, and a caller that trusts the names will persist the wrong way. The accessor contract and every caller should use names that say what each method actually does.

Today the element base treats each task as a DbObject and talks to it through RecordAccessor4. The methods behind that interface have contact-style names: getName8, getAddress, getPhone, getEmail, getNote, plus created/modified dates, isActive, getRow/setRow, refresh, updateRecord, deleteRecord and insertRecord. In the implementations such as DateRecord and TaskPersRecord, each simply forwards to a differently named DAO method. getEmail returns getPrimKey, getAddress returns getState, getPhone returns getTitle, getNote returns getResult, and isActive returns the DAO's p(). getCreated and getModified wrap the start and end timestamps. It is unclear why getName8 carries that suffix. It is just the description.

The real hazard is the persistence trio. In DateRecord, insertRecord calls dao.update() and updateRecord calls dao.add(). So when the element base adds a task, it calls task.updateRecord(), and that happens to insert. When it saves changed tasks, it guards on isActive and calls insertRecord(), and that happens to update. Today the behaviour is right only because two wrong names cancel out. Anyone reading the add-task path would assume an update, and anyone writing new code would likely pick the wrong one.

I want the interface names to match the DAO calls one for one. The new names are getDescription, getState, getTitle, getPrimKey and getResult with their setters, getStartDate/getEndDate, isModified, getConnection/setDefaultConnection, and retrieve, add, delete and update. I could leave the interface alone and only swap the two crossed persistence names. But then the key would still come through getEmail, and the state check in the element base would still read as an address test against "0". A partial fix keeps the confusion. Mirroring the DAO vocabulary leaves nothing to translate.

setDefaultConnection needs care. In DateRecord it calls TaskRecord2.setDefaultConnection, which changes the connection for every record of that class, not just the one task. The old name setRow hid that. The interface comment should say so, because the element base switches to parentSession before an add, update or delete and back to database afterwards, including in the error paths. Those switches must stay exactly where they are. getConnection still builds a new ConnectionHolder from the DAO's resolved connection. That value is passed to database.owner.updateField, and that call must also stay as it is. getStartDate and getEndDate still throw on null timestamps, and renaming does not change that.

Every call site in the element base moves with the rename: computing the state from the tasks, adding a task, exporting tasks with their task-person links, saving modified tasks, unlinking a task, and deleting a task. In each of the other paths, the key lookup becomes getPrimKey and any connection calls become getConnection/setDefaultConnection. The add path now calls add(), the save path calls update() when isModified() is true, and the delete path calls delete(). The abstract DbObject declarations change too, along with every implementation of RecordAccessor4. Other callers elsewhere in the project still need a look, since any of them left on the old names will not compile.

Tests should pin the mapping rather than the names. add() must reach the DAO's add and update() the DAO's update, so the old crossing cannot come back unnoticed. getPrimKey, getState, getTitle, getDescription and getResult should each round-trip through their setters to the matching DAO field. In the element base, adding a task should insert it and saving a modified task should update it. The computed state should be "4" as soon as any task's state is not "0", and "0" otherwise. After any operation run under parentSession, success or failure, the default connection should be back on database.